The view-binding classes refer to view IDs through a `ViewId` nested class. This file imports it as `R.ViewId`, and other binding classes write `R.ViewId.<name>` directly. Android resource IDs for views are published as `R.id`, so these references do not line up with where the IDs actually live, and the bindings probably fail to compile. Every binding's `bind` method should look up its child views by their standard `R.id` resource IDs. Lookup order, null checks and missing-view reporting should stay as they are, so a missing view is still reported by its resource name.

In `ItemNcCommonCompanyBinding.bind`, nine required child views are found one after another inside the labeled `missingId` block. The first is the `TailFrameLayout` content container, then the `HeaderView`, then seven `TextView`s. Before each lookup, `id` is set to the view's ID, and `ViewBindings.findChildViewById(rootView, id)` is called. A null result breaks out of the block, and `id` still names the view that went missing. Right now those IDs come from `ViewId`, imported as `com.elvovel.app.florida.R.ViewId`.

The trouble is only where the constants live. Android puts view IDs in the `id` inner class of the generated `R`, not in `ViewId`. If `R.ViewId` does not exist, this file and the others written as `R.ViewId.x` probably do not build. The ID names themselves, such as `fl_item_nc_common_company_content` and `tv_item_nc_common_company_zhenti`, look like normal layout IDs. So the names can stay and only the qualifier needs to change.

I'll drop the `R.ViewId` import and qualify each reference as `R.id.<name>`, with the `R` import doing the work. I could instead import `R.id` and write bare `id.<name>`. I won't, because that name would clash with the local `int id` variable in this method and be confusing. Plain `R.id.x` is the form the other bindings are moving to, so every binding will read alike.

Edge cases are few, since this only changes qualifiers. The lookup order must stay as it is, because the comment ties the reported ID to whichever lookup fails first. The types must not change: the first lookup still returns a `TailFrameLayout`, the second a `HeaderView`, and the rest `TextView`s. I also need to check that every name I use really exists under `R.id` in the `com.elvovel.app.florida` resources. `TailFrameLayout` comes from the nowcoderuilibrary package, but its ID should still belong to this module's `R`. That needs a look to confirm.

Many other binding classes use `R.ViewId.<name>` too. Among them are `FragmentLiveroomLotteryLayoutBinding`, `ItemTemplateFieldBinding`, `LayoutNcSwitchBinding` and `FragmentKeywordBinding`, and all of them need the same change. Afterwards I should search the project for any leftover `ViewId` reference. A test should inflate this layout, call `bind`, and check that all nine fields are filled. It should also bind a root with one child missing and check that the `NullPointerException` message names that view's resource name. That confirms `id` still carries the right `R.id` value on the failure path.